In the account tests, the code that sizes a RecyclerView to 480 by 1600 and lays it out before its rows are read appears twice. It sits once in the checklist test that inspects the ID-proof marker and once inside the touch helper that taps or long-presses rows. The two copies can drift apart, so that a row check and a row touch no longer see the same layout. The wanted outcome is one shared place for that layout step, with no change to what the tests check.

Today the touch helper, which RecyclerItemClickListener-driven tests use for taps (hold 0) and long-presses, starts by measuring the list with EXACTLY specs of 480 and 1600 and laying it out at (0, 0, 480, 1600). Only then does it take getChildAt(position) and work out the row's centre. The checklist test repeats the same two calls by hand on rvEditProfile before it reads child 3's tvNumber. It then asserts that tvNumber is shown, has a positive width and has a background. If someone changes the size in one place and not the other, the check and the touches quietly lay the list out differently.

I will move the measure and layout calls into their own private static helper, layOut(RecyclerView), placed next to touch. Both the checklist test and touch will call it. I considered having the checklist test call touch with some no-op hold, but that would send a MotionEvent and could fire the click listener. A plain layout helper avoids that side effect. The dimensions stay 480 by 1600, so the child indices (3 for the ID proof) and the touch coordinates keep their meaning. Nothing else in this file needs to change. Other tests that lay lists out by hand may exist and could use the helper, but that still needs a look. The existing assertions on marker visibility, width and background, plus the touch-driven tests, are enough to confirm that behaviour is unchanged.